Subclasses of StandaloneContentFragment cannot change how a close click or a page change is handled, because both handlers are final. The close handler also rejects a missing button view. Subclasses need to override both behaviours and pass a null button.

Right now handleCloseClick and notifyPageChange in StandaloneContentFragment are plain Kotlin funs, which makes them final. handleCloseClick broadcasts a CLOSE_VIEW action tagged with the class name, and it takes a non-null View. notifyPageChange looks up the existing fragment at the position through mAdapter and skips anything that is not an ITrackableFragment. Subclasses want their own close and page-tracking behaviour. Some callers, probably Java ones, have no button to pass, and a non-null parameter would fail for them. So I mark both methods open and make closeBtn a nullable View. Related SDK signatures are being relaxed the same way, such as itemClicked(View?) and onHandleDownload(ContentViewHolder?).

I keep both bodies as they are. Making closeBtn nullable means any dereference of it in the body now needs a null check, so the code after the try has to be read before compiling. Existing overrides or callers elsewhere need checking against the new signatures. A test should pin down two things: calling handleCloseClick(null) still sends the CLOSE_VIEW action, and a subclass override of notifyPageChange is actually the one invoked.